Linking and unlinking threads on WssdkTraceRelay isn't thread-safe. When threads call associateThread or disassociateThread concurrently, the shared thread-to-thread map and its sets can be corrupted, or links can be lost. Links are expected to stay consistent under concurrent use.

Both associateThread and disassociateThread read a Set from getThreadToThreadSetMap() for the key thread and then modify it. In disassociateThread that means checking contains, then calling remove. In associateThread it probably means creating the set if it's missing and then adding the dependant. None of this is guarded. Two callers working on the same key can each see no set, each create one, and one overwrites the other's link. The sets and the map are also probably plain, non-synchronized collections, so concurrent add and remove calls can corrupt them.

The narrowest fix is to make both methods synchronized on the relay instance. That turns each check-then-act sequence into one atomic step, and it is less work than swapping in concurrent collections and reworking the get-or-create logic. I still need to check the code that reads this map when a trace fires to dependant threads. If that code reads without holding the same lock, it can still see a set while it is being changed. A test should run many threads that associate and disassociate the same key at the same time, then assert that the final links are exactly the expected ones.